The attendance and contacts tests each spell out the same offline pull-to-refresh check. Each one turns the network off, pulls the list, expects the "Network not available." toast and a stopped spinner, then brings the network back. This copy-paste makes the check easy to drift out of step between screens. The wish is for one shared check that every list screen's test can reuse, so the offline pull behaves and is verified the same way everywhere.

Today AttendanceTest and PeopleTest each repeat the same block by hand. They take the ConnectivityManager from app(), save its active NetworkInfo, and set it to null through the Robolectric shadow. Then they call FeesTest.pullToRefresh, assert the latest toast reads "Network not available.", assert the SwipeRefreshLayout is no longer refreshing, and restore the saved NetworkInfo. FeesTest already holds the shared pullToRefresh helper that both of them use. So the natural home for the offline variant is a static helper next to it in FeesTest, taking just the layout. I prefer that to a new base-class method in AppTestSupport because the swipe helpers already live in FeesTest and callers already import from there.

The helper must restore the saved network at the end, or the following online pull in each test would also hit the offline path. It should keep the exact toast text and the isRefreshing check, so the helper pins the same two facts. FeesTest will need imports for Context, ConnectivityManager, NetworkInfo and assertFalse. The callers then drop their now-unused imports, such as ShadowToast and, in PeopleTest, Context, ConnectivityManager and NetworkInfo. Those callers also need to call the helper in place of the inline block.